The factory that supplies the move-detail live data to MovesViewModel is written with unclear one-letter types and method names. Readers can't tell that it returns a fresh observable holder, or how it plugs into the view model's lazy property. It should read with the standard lifecycle and Kotlin function types, and behave exactly as before.

Today MoveMainLiveDataFactory extends j.o.c.j_2 and implements j.o.b.a. Its a() returns a new q<>(), and the doc comment only says that each call yields a new q. MovesViewModel hands INSTANCE to lh1.a to build mMoveMain$delegate, so the whole chain is opaque. The view model is moving to AndroidViewModel with LazyKt.lazy and kotlin.Lazy fields. lazy takes a Function0 and calls invoke(), so this factory has to extend Lambda, implement Function0 and override invoke(), or it can no longer be passed in. Keeping the old interface behind some adapter would only keep the confusing names around. Since the property signature already says getMMoveMain() returns MutableLiveData, the factory should return new MutableLiveData<>(). PokeListLiveDataFactory gets the same treatment so the two stay symmetric.

Behaviour should not change. Each invoke() still returns a new object. lazy probably calls it only once per view model, so each MovesViewModel still gets exactly one instance. The doc comment needs updating to match. A test should check that invoke() returns a non-null MutableLiveData and a distinct one on each call. It should also check that repeated reads of the mMoveMain getter return the same instance.